The account list that DolsedidController saves, updates and reads back is kept at the account-sync storage path, not in the app's data directory where it belongs. All three of these operations need to agree on the data directory as the file's location. Separately, the sync routine decides whether to show the "syncing" notification using a plain availability check. That check should instead reflect whether the device is actually connected, so the syncing tip only appears when a sync can really proceed.

Three methods in DolsedidController build their file location from StoragePaths.ACCOUNT_SYNC_PATH. The first adds an account and appends it to the end of the list. The second rewrites the list. The third reads it back and returns null when the file is missing, empty or unparseable. They use the path through os/is and a JsonReader with a TypeToken for List<DlosedidAccount>. All three have to move together to StoragePaths.DATA_STR_DIR, or a write in one place and a read in another will silently give null or an empty list. I'm changing only the base path variable, not adding a new constant, because the data directory constant already exists and the rest of the read/write logic doesn't need to change.

One open point: DATA_STR_DIR sounds like a directory, while the old constant may have pointed straight at a file. I need to check how savePath is turned into a file further down in each method, so the file name still resolves. Existing users with data at the old location will probably lose their saved list unless something migrates it. That still needs a look. In the sync method, I'm replacing NetworkUtils.isNetworkAvailable with isNetworkConnected so the syncing tip shows only when there is a real connection. The isShowNetworkTip branch stays as it is. Tests should check that a saved account can be read back from the new location, that a missing file still yields null, and that the tip is chosen from the connected state.